The timer has no way to halt it once started. It keeps rescheduling itself on the main thread every intervalSecond seconds until something external intervenes. Callers need a way to cancel pending ticks, for example when a screen goes away, so onTick stops firing and does not act on stale state.

FYTimer posts mTick to a main-looper Handler, and start() first removes any pending mTick and then posts it again after mIntervalSecond * 1000 ms. Restarting works this way, but there is no public cancel. Once a caller starts the timer, ticks keep arriving until the process ends. The listener probably holds references to UI objects, so ticks can run after the owner is finished. The simplest fix mirrors the first half of start(): a stop() that calls mHandler.removeCallbacks(mTick). This clears whatever tick is queued, and because the rescheduling happens inside the tick itself, nothing reposts it. Calling stop() twice, or before start(), is harmless. Calling start() after stop() resumes normally.

I'll also update the class comment to mention stop. Callers such as activity or fragment teardown paths probably need to call stop() in other files. A test should check that no onTick fires after stop(), and that start() after stop() ticks again.